The request classes name the response parameter of parseJson differently (obj, jsonObj). Some of them also reuse obj for unrelated local objects. This makes the parsing code harder to read and compare across requests. Parameter and local names should be consistent and descriptive, with no change in behaviour.

In CinemaFavoriteRequest, parseJson takes its response as obj. It reads "cinemaIds" into a list of strings when the path is "cinema/allFavoriteList". On every other path it returns the raw "msg" value. The unfavorite constructor takes a byte named flag, which only selects the "cinema/disfavorite" path. Across the request classes the same parameter shows up as obj or jsonObj. Elsewhere obj also means a nested upgrade object, a coupon entry or a deal option. I want one convention: the response is json, and nested objects are named for what they hold. Renaming the byte to marker states that its value is ignored.

These are pure renames. The path check stays the same, and so do the empty-list result for a missing array and the opt("msg") return. The byte overload still exists to tell the two constructors apart. No test needs a new assertion. The existing parsing behaviour, such as an empty list for a missing cinemaIds array, should still hold.